The activity that wires up the native method channels reads awkwardly and is hard to maintain. Its own class name is written out with the full package in several method signatures and in a call, SharedPreferences is spelled out in full even though its Editor is referenced by its short name, the size formatter copies its input into an extra local for no reason, and the channel setup routes `this` through a throwaway variable. I want the code tidied so it reads naturally, with no change to channel handling, the restart flow or the formatted size strings.

The class registers four method channels in its engine setup: dev, offline video, device life cycle and secure audio. Each handler is a private static method that takes the activity, the call and the result, and the lambdas pass the activity along. Today those static methods, and the one-second delayed `restartApp` call in the dev handler, refer to the class by its fully qualified name, `com.altavan.MainActivity`, even though the code is inside that very class. The setup method also does `MainActivity activity = this;` and then captures `activity` in each lambda.

None of this is a bug. It is noise that makes the file look like it may involve two different `MainActivity` types. A Java lambda captures `this` directly, so the alias does nothing. The static methods can take `MainActivity` by its simple name. Inside the anonymous `Runnable`, `MainActivity.restartApp(activity)` still resolves to the enclosing class's static method. I prefer this over turning the handlers into instance methods, because that would change every signature and the `Intrinsics` parameter checks that use the "this$0" label. This is meant to be a readability pass, not a restructure.

In the dev handler, `android.content.SharedPreferences` is spelled out in full on one line and `SharedPreferences.Editor` by its short name on the next. The short name already compiles for the Editor, so the import is probably there. I will use the short name for the preferences object too, without adding or changing an import.

In the human-readable size code, the else branch copies `size` into `double size1` and uses that copy twice. `Math.log10` takes a double, so passing `size` widens it automatically. In `size / Math.pow(1024.0, digitGroups)`, the divisor is a double, so the division is done in floating point whatever integer type `size` is. Dropping the copy leaves `digitGroups` and the `DecimalFormat("#,##0.#")` output exactly as they are. The existing comment's examples still hold: 1536 gives "1.5 KB" and 1023 gives "1,023 B". I should still check the declared type of `size`. If it is a long, very large values lose the same precision whether they are widened once into a local or widened at each call, so behaviour matches. The earlier branch that sets "0MB" stays as it is, so zero and whatever else reaches it never hit the logarithm.

Nothing outside these methods should need to change. The handlers are private and static, so no other code calls them with the qualified type. The channel name fields, the window colour setup, the log line and `GeneratedPluginRegistrant.registerWith` stay as they are. The `Intrinsics` checks stay too, and their messages do not depend on how the parameter type is written.

For verification, the main point is that behaviour stays identical. A unit test on the size formatter should check a few values against the current output under a fixed locale: a value in bytes, 1023, 1536, and something in the MB and GB range. I would also run a quick on-device check that each channel still reaches its handler with the live activity, and that the dev "on" call still saves the "dev" flag in "DEVPREF" before the restart about a second later.